The view binding classes for the cell layouts (product item, pay lesson, payed lesson detail, and others) look up child views through a project-local `util.Views` helper. They should use the standard binding library's lookup instead, so that they stay consistent with what the view binding tooling expects and do not depend on a custom utility.

Right now each binding's `bind` method resolves every child by id with `Views.findChildViewById(rootView, id)`, casts the result, and breaks out of the `missingId` block when it gets null. The only dependency on the project package `util` is that helper. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard method for this, and it is probably what the binding tooling expects. I would rather switch to it than keep a parallel copy that someone has to maintain.

The change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and change the qualifier at each call, leaving the casts, the null checks and the `missingId` flow as they are. The same edit goes into every binding class that imports `util.Views`, not just this one. After that I still need to grep for other users before deciding whether to delete `util.Views`. Any test should check that `bind` still returns populated fields for a valid layout and still fails on a missing id.